The view models expose the same thing under several names. MainViewModel has both prepareStartVpn and loadAllowedApps, and ShareViewModel has shareRepository, stateLiveData and gcRepo, plus serverRepo and serverLiveData. Each should keep a single public name so callers and tests all use one API.

Right now MainViewModel.prepareStartVpn does the work: it reads the allowed apps from the DAO and passes their package names to the callback. loadAllowedApps only forwards to it. In ShareViewModel, shareRepository is the lazily built ShareRepository, and stateLiveData and gcRepo are getters that return the same object. serverRepo and serverLiveData work the same way. Each duplicate is a second name for one object, and callers are split between the names. I am keeping the names that say what the thing is, loadAllowedApps, stateLiveData and serverLiveData, and dropping the other names. I am not making any of them deprecated wrappers.

The behaviour does not change. The lazies still build on first access, and the callback still gets the names in DAO order, or an empty list. I also need to fix the imports and stateHolder() uses in ShareViewModel, and every caller still needs a look. This test has to observe stateLiveData and call loadAllowedApps. It still checks the connection states and that start is reached with the allowed apps.